The SDK reaches shared singletons and callback hooks through Java-style getter and setter functions such as getKoin(), getIoSupervisorContext(), setOnP2PStatusChanged { } and getP2PManager(). Other parts of the codebase already use idiomatic Kotlin properties for these. This file should follow the same style. The P2P manager should be reached as a property, and the P2P status callback should be assigned like a property. This keeps the public Kotlin surface consistent and lets call sites across modules read the same way. Koin behaviour and scoping must not change.

P2PManagerInternal gets its coroutine context from getIoSupervisorContext(). It injects DeviceRepository through getKoin().scopeRegistry.rootScope. It registers its status listener by calling setOnP2PStatusChanged with a lambda. The file ends with a top-level getP2PManager() that resolves the singleton from the root scope. Elsewhere in the project these helpers are becoming properties: koin, ioSupervisorContext, defaultScope, and getters like imageFetchManager and kmmP2PNotifier. The old function names therefore no longer line up with what the support and p2p client modules expose.

I am switching to the property forms. The context becomes ioSupervisorContext, and injection goes through koin.scopeRegistry.rootScope.inject(). The listener is wired as onP2PStatusChanged = { sn, status -> updateP2PStatus(sn, status) }. That assumes the client side exposes onP2PStatusChanged as a settable var, and I still need to confirm it does. getP2PManager() becomes a val p2PManager with a custom getter, not a stored val. Resolving on every access keeps the old lazy behaviour: nothing touches Koin until first use, so the top-level declaration can't fail at class-load time before Koin starts. scopeRegistry is marked internal API in Koin, so I'm adding a file-level OptIn for KoinInternalApi, as the sibling files do.

Every caller of getP2PManager() and setOnP2PStatusChanged needs updating; I'll search the project for both. The odd capitalisation p2PManager is unclear but it is what I'm going with. Tests should check two things. First, the p2PManager getter returns the same root-scope singleton on repeated access. Second, a status change fired through the client's onP2PStatusChanged still reaches updateP2PStatus and shows up in p2pStatusList.